The tracking model that maps a page index to a page name for view tracking still reads gallery mode and UI architecture from the application class. The rest of the app now reads these device-capability checks from one shared utility, so this model can drift out of step with the screens it reports on. Its tracking pipeline also uses scheduler calls whose short names make it hard to tell which threads it runs on. I want the model to use the same capability source as the other screens and to state its threading plainly, with the same tracked names and behaviour as today.

In TtackModel, the switch that turns a page index into a ClassName string branches on device capabilities. Case 6 chooses GALLERY_NAME or GALLERY_SIXTEEN_NAME by whether the gallery mode is Gallery11. Cases 8 and 9 choose the Pixoo variants of sleep and alarm when the UI architecture is PixooArch. Case 12 chooses GAME_TV_NAME for either TiViUiArch or PixooArch. Case 14 chooses LIGHT_TV_NAME only for TiViUiArch. All of these read GlobalApplication.GalleryModeEnum and GlobalApplication.UiArchEnum. The fragments and controllers that move with this work, such as AnimationPlayFragment, DesignBase, MatrixController2 and LedModel, now read the same checks from DeviceFunction in the utils DeviceFunction package. If this model keeps the old enums, tracking could name a page differently from what the user actually sees.

The fix is to import DeviceFunction and point every comparison at DeviceFunction.GalleryModeEnum and DeviceFunction.UiArchEnum. The constant names stay the same: Gallery11, PixooArch and TiViUiArch. So does each ternary's shape, including the OR in case 12. I'm not rewriting the switch or pulling these checks into a helper. The goal is a like-for-like swap of the source with no change to which name comes back. Other cases, such as 7 returning PLANNER_NAME, don't touch capabilities and stay as they are. I still need to check that DeviceFunction's getGalleryMode and getMode return the same values the GlobalApplication versions did. Otherwise the swap is not neutral.

The tracking Observable ends in J(Schedulers.c()).B(Schedulers.c()). The short names are unclear, but the sibling edits map the same pattern to subscribeOn and observeOn with Schedulers.io(). That includes MatrixController2 rewriting an identical J/B pair. I'll write it as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) so both the emitting work and the downstream consumer still run on io threads. The following .F(new Consumer<TrackRequest>()) keeps its name for now. Its meaning is unclear, and I won't guess a replacement without confirming it.

A test should check, for both capability settings, that cases 6, 8, 9, 12 and 14 return the same ClassName strings as before. That includes case 12 giving the TV game name under PixooArch and case 14 not doing so. A second check should confirm that the track request is built and consumed off the main thread.